The update service is full of bare Android numbers: SDK version checks against 26, 29, 30 and 31, a foreground service type of 1, a foreground-behaviour value of 1, an onStartCommand return of 1, and stopForeground(1). Comments are the only thing explaining what each number means. This is hard to read and easy to get wrong, because the same digit stands for different things. The wanted outcome is that every such value is written as its named platform or AndroidX constant. Behaviour must stay exactly the same. The same cleanup is under way in the other screens of the app.

Right now UpdateService compares Build.VERSION.SDK_INT against plain integers in several places. It checks 26 twice: once around creating the NotificationChannel and again, redundantly, before calling createNotificationChannel. It checks 30 to choose the foreground service type, 29 to choose the three-argument startForeground overload, and 31 before treating an exception as ForegroundServiceStartNotAllowedException. Separately, the literal 1 shows up four times with four different meanings: the notification builder's foreground-service behaviour, the service type, the START_STICKY return value, and the STOP_FOREGROUND_REMOVE flag. Only comments link each 1 to its meaning.

The fix is to replace each literal with the constant it already equals. The version checks become Build.VERSION_CODES.O for 26, Q for 29, R for 30 and S for 31. The service type becomes ServiceInfo.FOREGROUND_SERVICE_TYPE_DATA_SYNC, the builder call takes NotificationCompat.FOREGROUND_SERVICE_IMMEDIATE, onStartCommand returns Service.START_STICKY, and onTimeout passes Service.STOP_FOREGROUND_REMOVE. That means importing android.content.pm.ServiceInfo and androidx.core.app.NotificationCompat. The comments that only spelled out what a number meant ("1 is START_STICKY", "1 is STOP_FOREGROUND_REMOVE") get trimmed, since the names now say it. The comments that explain why the code behaves a certain way stay.

I am deliberately not restructuring anything. The nested duplicate O check is pointless, and I could also collapse the R/Q branching around startForeground. I am leaving both alone because the goal is strictly the same behaviour with readable names. Merging branches would be a separate change needing its own review. The serviceType of 0 below R also stays a plain 0 for now.

Each constant has to match the number it replaces exactly, or behaviour changes silently. The builder field is written through NotificationBuilder, which is probably a wrapper around NotificationCompat.Builder. I should confirm that its setForegroundServiceBehavior expects NotificationCompat's values, not some private enum. STOP_FOREGROUND_REMOVE only exists from API 24 on. Passing it as an int to stopForeground still compiles against the current SDK, and onTimeout is recent API anyway. Lint may still flag the stopForeground(int) call depending on minSdk, so I'll check that.

Other files, such as FragmentCPU and ActivityHome, get the same treatment in parallel: VERSION_CODES names, Intent flags and PackageManager.PERMISSION_GRANTED. I should keep naming consistent across them. Any remaining literal version checks elsewhere in the project probably need the same sweep.

Since nothing should change at runtime, a test should pin down what the numbers did before. onStartCommand should return START_STICKY, meaning the value 1. The service should go foreground with id 2332 and the data-sync type on R and above, and with the two-argument overload below Q. onTimeout should remove the notification and stop the service. The notification channel should be created only on O and above. A Robolectric run across several SDK levels would cover those branch boundaries.